The month calendar view sometimes shows the wrong marks after a fast swipe. The background schedule load writes event marks straight into the view while it is still running, and applies alarm marks when it finishes, whatever month is on screen by then. So a slow load for the previous month can paint its dots onto the current one. Changing the first day of the week can also keep a selection that belongs to another month. A cancelled touch can leave the grid half-scrolled. Marks should always match the visible month, and a cancelled drag should snap back cleanly.

Right now LoadSchedulesTask reads monthDate inside doInBackground and assigns hasEvent there, on the background thread. Then onPostExecute sets scheduleFlags whenever the result is non-null. If the user moves to another month while the task runs, monthDate can change under it. The task may query one month for event marks and another for alarm marks, and whatever it gets lands on the view that now shows a different month. Writing hasEvent off the UI thread also races with drawing. My fix is to snapshot the month when the task is constructed, load into a field local to the task, and publish both arrays only in onPostExecute. That happens only when DateUtils.isSameMonth(month, monthDate) still holds. I prefer this to cancelling the task on every month change, because it is robust whatever else starts or outlives a task. A stale result is simply dropped. The newer task for the shown month supplies the marks. A null schedules result still keeps the current alarm marks, and a null events array keeps the current event marks. The not-loadable branch still yields 43 cleared marks.

For setFirstDayType, updateMonth(selectedDate) rebuilds around the selection even when that selection sits in another month than the one shown. I check isSameMonth first and pass null otherwise. I need to confirm that updateMonth treats null as "stay on monthDate with no selection", and that DateUtils.isSameMonth exists and compares year as well as month.

In onTouchEvent, ACTION_CANCEL only clears scrollActive. touchState and scrollOffset stay where the drag left them, so the grid can stay offset. I'll reset touchState to STATE_IDLE, zero scrollOffset and invalidate.

Tests should pin down three things. A task finishing after a month change leaves hasEvent and scheduleFlags untouched. Changing the week start with an out-of-month selection does not jump months. A cancel mid-drag leaves the offset at zero.